When a square video is recorded with the dynamic colour background, the colour passed in the intent is ignored. Only the plain colour background reads it. The dynamic colour mode should use the chosen colour too, in both square video recorders, instead of drawing with no colour set.

Today `init` reads `INTENT_VIDEO_BG_COLOR` and builds `bgColor` with `CV_RGB` only when `paramBGType == BG_TYPE_COLOR`. The comment notes why: `squareWithColor` would otherwise draw with a null colour. Per the new comment, the types are blur, colour 2 and dynamic colour 3, and `squareWithColor` draws for both 2 and 3. So the dynamic colour mode reaches that draw with `bgColor` never set. I could add a second equality check for the dynamic type. Testing `paramBGType != BG_TYPE_BLUR` is simpler, and it covers every non-blur type that uses the colour path. The catch is that any unknown type value would now also read the colour. That is harmless, because the default is `Color.WHITE`.

The same condition lives in `SquareVideoRecorder2`, whose default type is the literal 1, so it needs the same change. A test should check that type 3 yields `bgColor` matching the intent colour (or white when none is given), and that blur still leaves `bgColor` alone.